The participation screen's callback does not build. It implements and casts to interfaces and an error type (RequestError, JsonCallback, RefreshListener) that are not the ones the activity, Volley and AndroidX actually provide. It also reads fields and methods on ActivityParticipation under names the activity does not declare. The donation progress, the payment error toast, pull-to-refresh and donor pagination therefore cannot work. The callback should compile against the real Volley error type, the real NestedScrollView scroll listener and activity-result callback, and the activity's actual members, with the same behaviour as before.

ParticipationCallback is one class that handles several jobs for ActivityParticipation. It switches on mode: the initial participation load, creating a payment order (where mode 3 is the error path), and donor pagination success and failure, and a separate method handles a refresh that resets paging. It also handles the end-of-scroll trigger. Today it declares JsonCallback and RefreshListener from packages named scroll and results, and it casts the error object to http.RequestError, reading n.response.data. These types do not match what the rest of the app works with. The activity's requests go through Volley, and the neighbouring ChangePasswordStatusCallback already takes com.android.volley.VolleyError directly. So the callback cannot be wired to anything real.

The field names are the other half of the problem. The callback reads loadingBar, pageSize, donorItems, segmentArray, renderProgressSegments, viewDetailsButton, percentText, progressDetailsText, targetAmountText, donorArray and roadmapButton. The activity exposes progressBar, COUNT, donorList, segmentsArray, showSegments, tvBtnViewDetails, tvTotalPercent, tvProgressDetails, tvTargetAmount, donorsArray and tvBtnRoadmap. The adapter is also called through observable.notifyRangeInserted and notifyChanged, but it is a RecyclerView adapter. Its real methods are notifyItemRangeInserted and notifyDataSetChanged. Other files in the project are being aligned to the real member names the same way, such as the edPrice and edName fields in the click listener and btnOpen and ed_oldpass in the password callback.

I could add adapter shims in the activity that keep the old names alive. That would leave two names for every view and field, so I'd rather point the callback at what exists. For scrolling, NestedScrollView.OnScrollChangeListener gives onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). I keep the existing bottom check, which compares the first child's height minus the viewport height against y, and I only widen the signature. For refresh, ActivityResultCallback fits the existing onActivityResult(Object) body once it is used as a raw type. Coming back from a result screen then clears donorList, resets startIndex to 0 and isEndReached to false, calls notifyDataSetChanged, and reloads both participation and donors. The error branch reads VolleyError.networkResponse and its data, which is the same shape the old code assumed. ResponseCallback stays as it is.

Edge cases need to keep their current behaviour. The pagination success branch clears isLoading and hides progressBar before parsing, so a bad page cannot block later requests. A missing error flag still counts as an error and the page is dropped. A page shorter than COUNT marks the end, so a final page of exactly COUNT items still costs one extra request. positionStart must be read from donorList.size() before addAll, so the adapter gets the exact inserted range. In the payment error path, networkResponse can be null on timeouts or no connectivity, so the null check on both networkResponse and its data stays before logging. The roadmap button is shown only for a non-empty roadmap_tasks array and is never hidden here.

Beyond this file, whoever registers the callback needs a look. That means the place that passes it to setOnScrollChangeListener and to the activity-result launcher, and the Volley error listener that constructs it with mode 3. Each one probably expects these exact interface types now. The activity must also declare COUNT, donorList, donorAdapter and the view fields as accessible to this class.

A test should pin down the following. A donor page shorter than COUNT sets isEndReached, and one of exactly COUNT does not. Inserting after existing rows notifies the correct start position and count. A VolleyError with a null networkResponse still clears isLoading and shows the toast without crashing. The refresh path resets startIndex and isEndReached before reloading.